The pool's internal item type currently holds the name Slot, but the map now needs that name for something else: the links of a route that get highlighted for the next manoeuvre, with where the highlight starts and ends on each link, plus a collection of them for one manoeuvre. Map code will refer to these by that public name. The pooled item should therefore be given another name so Slot is free. Pool behaviour must stay exactly the same: the same growth, cursor handling, reuse of released entries and reset on release.

ObjectPool keeps an array of pooled items, starting at 100, and an array of AutoStartTask timers starting at 20. acquire takes the entry under the count cursor, advances the cursor and marks the entry not free. It then scans forward for a null entry, which it fills, or a free one. If it finds neither, it grows the array by 100 and places a new item at the old length. release casts the ItemState back to the pooled type, checks that the index is in range, marks the entry free and calls reset on it. The item type is a small package-private subclass of ItemState carrying free and index. Its name, Slot, clashes with the public route-link type the map needs.

I'm renaming the internal type rather than giving the map type another name. The route link is public and map code will use it by name, while the pooled item is only ever seen as ItemState from outside. Everything sits in one package, so splitting the two into separate packages just to share a name would be more churn than the rename. The rename touches the array type, every construction site in the constructor, acquire and growSlots, and the cast in release. I'm keeping the field name slots and the method growSlots as they are. reset probably comes from ItemState, since the new class doesn't declare it, and that needs a look. Any other casts to the old pooled type elsewhere in the package also need checking, because they would now pick up the unrelated route type.

Tests should pin down that pooling is unchanged. A fresh pool hands out the entry at index 0. Acquiring past 100 grows the array and keeps the earlier entries. A released entry is marked free, reset and later handed out again. release(null) does nothing.